The dialpad's DTMF key listener casts the result of `lookup(event)` to `char` in three places: key down, key up and acceptability checks. Once the lookup yields a character directly, these casts are redundant noise. The three call sites should read cleanly with identical behaviour.

Today `onKeyDown`, `onKeyUp` and `isKeyEventAcceptable` each call `lookup(event)` and narrow the result with an explicit `(char)` cast. The resulting `c` is then logged or checked against `getAcceptedChars()` through `ok(...)`. The casts only exist because the lookup result is treated as an int. The other files in this change probably make `lookup` hand back a `char`, which makes the casts redundant. I still need to confirm that signature before dropping them, because if `lookup` still returns an int, removing the cast will not compile.

I am only removing the casts, not reworking the listener. The `'\0'` "no character" handling and the auto-repeat check in `onKeyDown` stay as they are. So does the start/stop tone logic. A test should pin down that a digit key event still passes `isKeyEventAcceptable`. It should also check that an unmapped key still resolves to `'\0'` and is reported as not consumed.